The activity bases, including the notes-history one, inject their dependencies through the project's own injection helpers and a home-grown context listener. They should instead use Hilt's generated component manager and AndroidX's context-available callback, like the rest of the app moving to Hilt. Injection should still run exactly once, as soon as a context is available, and go through the same activity-specific component method.

Today NotesHistoryActivityBase registers a ContextListener through addContextListener when it schedules injection. When the callback fires, inject() checks the injected flag, sets it, casts the instance through ComponentHelper.cast to a ComponentProvider, and calls component(). It then casts the result to NotesHistoryActivityComponent and calls injectNotesHistoryActivity on the instance, cast to NotesHistoryActivity. The lifecycle hook and the component lookup both rely on the project's own injection and listener types. The move is to the standard pair Hilt itself generates: addOnContextAvailableListener with OnContextAvailableListener, and GeneratedComponentManager.generatedComponent() reached via UnsafeCasts.unsafeCast. I keep the injected guard so repeat callbacks stay no-ops. The flag is set before the component call, as it is now.

The same edit applies to MainActivityBase, PremiumActivityBase, SettingActivityBase, NotesActivityBase and VoiceNotesActivityBase. Each ancestor (NativeAdActivity, AdBannerLoader, BaseActivity) probably needs to expose addOnContextAvailableListener and implement GeneratedComponentManager, which still needs a look. A test should confirm that once the activity is created its fields are populated. It should also confirm that a second context callback does not inject again, and that a subclass other than NotesHistoryActivity fails the cast.